The project has two utility classes that both convert dp to pixels, and callers use either one at random; one file even imports both. Dialogs and lists should all size and space themselves through a single helper, so there is one behaviour to trust and maintain.

This dialog's constructor sizes its window with DimensionUtils.dpToPx. The width is the screen width minus the pixel value of 24dp, and the height is fixed at the pixel value of 500dp. DensityUtils in the same utils package also has a dpToPx. RoomGameDialog already imports both classes, which shows the duplication. I am moving this file, and every other caller, onto DensityUtils. I choose that class over keeping DimensionUtils because it appears to be the one already in wider use. Before I swap the calls, I still need to check that DensityUtils.dpToPx accepts a float, returns an int that fits the LayoutParams fields and setCornerRadius, and rounds the same way. If it rounds differently, every dialog could shift by a pixel.

The other callers need the same swap: BaseDialog, BaseClickDialog, the intimacy dialogs, SetManageDialog, the grid spacing in the black-list fragments and RoomGameDialog, and the banner corner radius. In RoomGameDialog only the DimensionUtils import should go. Once no caller is left, DimensionUtils can probably be deleted, but only after a full search. A test should check that both helpers give the same pixels at several densities, and that this dialog's width is widthPixels minus dpToPx(24) and its height is dpToPx(500).